Common widgets, adapters and base activities look up layouts through the `LayoutRes2` holder, not the generated `R.layout` IDs. This indirection duplicates what the build already generates and can drift from the real resources. These layout lookups should resolve directly against the module's generated layout resources.

In TitleBar's init, `View.inflate(context, LayoutRes2.common_title_bar, this)` pulls the layout ID from the `app.init.LayoutRes2` holder. The same file already uses `R.id.title_bar_iv_back` and other `R` identifiers for the view lookups, so the generated `R` class is already in scope. The cleanest fix is to inflate `R.layout.common_title_bar` and drop the `LayoutRes2` import. I'm not adding a new mapping or wrapper, because that would only move the indirection somewhere else. Attach-to-root behaviour doesn't change, so the `findViewById` calls still search TitleBar's own children.

The same swap applies to every other caller: UpdateAdapter, ImageDetailFragment, CommonRatingBar (both inflations), the city and water-record adapters, and the base activities' `getLayoutResId` in both Java and Kotlin. Whether `LayoutRes2` can be deleted outright still needs a project-wide search. The build compiling is the main check. A simple inflation test of TitleBar that finds the back, right and title views would also confirm it.